Two problems with widget and file-store handling. When the coroutine updating the widgets is cancelled while the connection status loads, the cancellation is swallowed. The widgets are then redrawn with fallback texts instead of the work stopping. Separately, concurrent first callers can each create their own file store instead of sharing one. Cancellation should stop the update, and only one file store should ever be created.

In updateWidgets the status load sits inside runCatching and ends in getOrNull, so every Throwable becomes null. That includes the CancellationException that a suspending loadStatus throws when the caller's scope is cancelled. The loop then keeps building RemoteViews with fallback texts for a job that should already be gone, and structured concurrency breaks. I can't replace runCatching with a narrower catch without losing the intended "any failure shows fallback" behaviour. So I keep runCatching and rethrow only CancellationException from onFailure, importing it from kotlinx.coroutines. I'll update the comment to say cancellation is the exception. Other failures, including Koin not being started, still give a null status.

For the file store, the fast path reads the volatile fileStoreInstance, then re-checks under synchronized(this). That second check only prevents a duplicate if every caller locks the same monitor. If `this` differs between callers, probably separate TransferCurve instances, two threads can both see null and both create a FileStoreRef. Locking on TransferCurve::class.java gives one process-wide monitor matching the shared field. Tests should check that a cancelled caller gets CancellationException and no widget update, that other exceptions still produce fallback views, and that concurrent first calls return the same store.